The loan details view model (PlLoanDetailsActVM) imports BaseViewModel, EventsManager and AnalyticsEvent from short, inconsistent packages (base, events, analytics). Other screens refer to the same classes under different short names. These imports should point at the canonical com.evdevio.walnut.app packages so that every module resolves one class.

PlLoanDetailsActVM currently pulls BaseViewModel from `base`, EventsManager from `events`, and AnalyticsEvent from `analytics`. Elsewhere in the codebase the same types are imported as `baseui.BaseViewModel`, `ne.BaseViewModel`, `viewmodel.BaseViewModel`, `x9.EventsManager`, `analytics.EventsManager` and `events.AnalyticsEvent`. Those can't all be the same class, so the view models and screens don't reliably share one base type or one analytics API. I'm moving this file to `com.evdevio.walnut.app.base.BaseViewModel` and `com.evdevio.walnut.app.analytics.{EventsManager, AnalyticsEvent}`, the same targets the other view models are moving to.

I'm only touching the imports. I'm not adding typealiases or shims at the old paths, because that would leave the ambiguity in place. The `loandetails.*` imports stay as they are. Once this is done, the constructor injection through Hilt and the event calls need to compile against the new types. I'll need to check that the relocated BaseViewModel keeps the generic signature this class extends. A build of the module is the real test here, and I'll run it alongside a quick check that the analytics events still fire from this screen.